When a deployment call answers with an unexpected status code, the error reporting tries to read the response body a second time. By then the body has already been consumed, so the error comes back empty or fails. The server's actual error text should appear instead, so failed deployments can be diagnosed.

In both POST paths of DeploymentSystem, the code waits up to 60 seconds for the Response. It reads the body once with readEntity(String.class) into respString, then compares getStatus() with expectedStatusCode. The error branch below reads the body again. A JAX-RS Response whose entity is a stream can only be read once, so that second read finds nothing or throws. That hides exactly the message we need.

The fix is to call response.bufferEntity() right after get() and before the first readEntity. The body is then held in memory and can be read any number of times. I could instead reuse respString everywhere, but the error handling probably reads from the Response itself, so buffering keeps it working without changes. Buffering on a response without a body should be harmless. A test should return a non-expected status with a body and check that the error carries that body text.